When updating a DataStage parameter set, the lock taken on the parameter set is left held if anything fails between acquiring it and the save completing, such as EObject setup or the save itself. This leaves the object locked for later edits. A failed update should release the lock and still report the original error.

Right now the method acquires locks through `_lockHelper.javaAcquireLocks` and then does the work in sequence: `setupDSParameterSetEObject`, the intermediate handling, and `saveParameterSet`. After that it reads the RID back from the returned JSON under `JSON_KEY_DSPARAMETERSET` / `JSON_KEY_XMETA_REPOS_OBJECT_ID` and releases the lock on that RID. The existing comment says it outright: if an exception is thrown before that point, the lock taken above is not released by this method. Any failure in setup, save, or even the RID lookup leaves the parameter set locked.

I plan to wrap everything from the EObject setup through the RID extraction in a try/catch. On failure, the catch releases the lock on `parameterSetRid`, the RID from the request, and then rethrows the original exception. I am not using a plain finally because the success path releases on the RID the save returned, and that value may not exist yet when a failure happens. So `updatedParameterSetJson` and `rid` move out as nulls before the try, and the normal release stays after it. The comment needs to say the lock is released on the request RID on failure.

One thing to check is whether `javaReleaseLock` can throw itself, which would mask the original error. A test should force `saveParameterSet` to throw and verify two things: the release is called with the request RID, and the same exception propagates. On success, the release should still use the returned RID.